The Volley request helpers in the ticket screen sit in local variables named fb and fb2. Those names say nothing about what the objects are. Sibling activities have the same kind of problem: some locals share their class's name, and others are named v1 or jsonChannels. I want the request objects named consistently after their type, so that the networking code reads clearly across activities.

In TicketActivity, the page-loading method builds a GetVolley held in fb and calls postVolley with the allTicket URL. The ticket-submit path builds a PostVolley held in fb2 and posts to submitTicket. Both names are leftovers that tell a reader nothing. Elsewhere the same helpers are held in variables spelled exactly like their class (GetVolley GetVolley, PostVolley PostVolley). That form reads like a static call and hides the instance. In PlansActivity a PostVolley sits in a variable called getVolley. I'll rename each one to the lower-camel form of its type: getVolley for GetVolley and postVolley for PostVolley. That matches the usual Java convention, and it's easy to apply the same way in every activity.

The other files get the same treatment. While I'm there, the inflated dialog view v1 becomes dialogView, and the packages array misnamed jsonChannels becomes jsonPackages. Every change is a local rename inside one method, so behaviour is unchanged. The URLs, params, tokens and callbacks all stay as they are. The one thing to check is that no new name shadows a field or another local in the same scope. No new test is needed; a successful build plus the existing request flows is enough.